In the evaluation title item, once a custom text color has been applied to the title and subtitle, the color persists even after the text color is cleared. If the item gets rebound without a color, it keeps the old one. The title and subtitle should go back to their normal, layout-defined colors whenever no custom color is set.

Right now the binding's execute step parses mTextColor with Color.parseColor and applies the resulting color to both tvTitle and tvSubTitle, but only inside a conditional branch. When that branch is not taken there is no else path, so the views keep whatever color they last had. That is harmless on first bind. It is wrong when the same binding instance is reused, for example in a recycled list row, or when the color goes from a value back to none. Because setTextColor has replaced the views' ColorStateList, the original colors are gone.

My fix is to capture each view's getTextColors() in the constructor, right after the bindings are mapped and before any rebinding runs, and to keep them in final fields. The new else branch restores those lists. I prefer restoring the full ColorStateList over a single hard-coded int, because it keeps any state-based colors from the layout or theme. A test should bind a color, then clear it, and check that both views return their original ColorStateList.